Editor tests leak app state from one test to the next. Statics the app keeps for its process, like the logged-in user and the home fragment, carry over into later tests. Results then depend on test order. Each test should start as a fresh run of the app.

Today the shared helper in EditorTests only resets HomeFragment.thisFragment, and only when there is no existing home controller or it belongs to a different Application. That check misses other kept statics, such as UserManager's userManager and user fields. It also leaves the shared home and editor references tied to whatever the previous test did. A login done in one test, for example through AppTests.loggedIn, can therefore leak into the next. I want the reset to belong to the test's lifecycle, not hide inside home-screen setup.

So I'll add a JUnit ExternalResource in EditorTests that clears home, editor and those statics both before and after each test. The helper then just tears down any leftover home without the application check. Every editor test class, including this image test, needs the rule as a public field annotated @Rule. A test should pin down that a user logged in by one test is gone in the next, whatever order the tests run in.